In the support chat, the quick-reply option chips under a message do not look or behave like proper buttons. Tapping one gives no ripple clipped to the chip's rounded shape, and the chip is not presented to accessibility services as a button. They should behave like real tappable Material surfaces.

Each option in SupportMessageItem is drawn as a Surface with RoundedCornerShape(20.dp) and FundSurface color. Taps are handled by Modifier.clickable on the outer modifier. Because of that, the click indication is not clipped to the surface's rounded shape. The surface also stays non-interactive as far as Material is concerned, so it gets no minimum touch target and no button semantics. Compose Material provides a Surface overload that takes onClick directly. It handles the shape-clipped ripple, the semantics and the interactive sizing, so I move onOptionClick(option) into that parameter. Adding clip or role modifiers by hand would just recreate that overload more awkwardly.

Once this is done, the clickable import is no longer used and should go. That overload is probably still marked experimental, so I need to check whether the opt-in is already covered here. A test should find each option by its text, perform a click, and assert that onOptionClick receives that exact option. It should also check that the chip exposes a click action.